While the recommendation import preview is open, ticking a row's checkbox should change which titles will be imported. It should not change the library selection. The preview's selection and the library selection need to stay separate, so that an import brings in exactly the rows the user chose.

The import test opens the Friends recommendations file and checks that the preview lists media 101 and 106. It then calls importRecommendationSelection right away. Nothing covers what toggleSelectedId does while the preview is open. That call is the same one a row checkbox uses, and it probably feeds the library selection unless the preview's own state is checked first. If it does, ticking a recommendation would quietly change selectedLibraryMediaIds and leave the import set as it was.

I will check the rest of the project for how toggleSelectedId chooses which set it changes, and make sure it goes to selectedRecommendationImportMediaIds while recommendationImportPreview is non-null. The test should pin down two things after unticking 106: the import selection becomes exactly {101}, and selectedLibraryMediaIds stays empty. It should then tick 106 again before importing, so the existing checks on the imported entries for both titles still hold.